The host denial check matches too loosely. "*.example.com" accepts "fs.example.com.evil.org", a plain entry like "fs" accepts "fs2.example.com", and host data whose machine_name line has no trailing newline breaks the lookup. Patterns should match whole names only, and a final unterminated machine_name must still work.

In the wildcard matcher, a pattern with no '*' passes when `lastIndex2 == index1`. That only checks where the match starts, so "fs" matches "fs2" and "127.0.0.5" probably matches an address like 127.0.0.50. For text after the last '*', `lastIndexOf` only checks that the text appears somewhere. It never checks that the text ends str1. I'd rather tighten these two spots than rewrite the matcher as a regex, since the segment logic in between already works and the existing tests cover it. So a literal pattern must also have `len1 == len2`, and the tail match must satisfy `index1 + patternStr.length() == len1`. The comment about the tail also needs to say it must end str1.

Separately, the machine-name parser takes `indexOf(c_eol, ...)` after "machine_name=". When the name is the last field with no newline, that returns -1 and the substring call fails. I'll fall back to the data length in that case.

The tests should check three things: the ".evil.org" suffix is rejected, "fs2" is not matched by either the name entry or the address entry, and `isHostDenied` still denies localhost when machine_name comes last with no newline.